The weekly guide info on the main page tells free users the current week's theme, but the "next week" line shows the previous week's theme instead of the upcoming one. It should show the theme for the week ahead, so users know what is coming.

In the main page code, the guide text is built from two values. One is the current week's category title, taken from lookupWeekValue(_num_semana). The other comes from a date computed with DateTime.Add(DateTime.getNow(), 0, 0, -7), which is run through funcoes._getweekofyear. That means the "Tema da próxima semana" label is fed last week's number, for example 19 when the current week is 20. The fix is to add seven days instead of subtracting them, and to update the comment so it describes the week after. The variable is still named lastWeek. Renaming it is optional, so I would keep the change small and just correct the comment. Around the new year, the week-ahead date probably wraps into week 1, and lookupWeekValue should handle that.

The share-menu test already checks the current theme in _lbinfoguia. I want it to also compute the week of now plus seven days times TicksPerDay and assert that the label contains "Tema da próxima semana: " followed by that title. Computing the expected value through the same helpers keeps the assertion independent of the actual date the test runs on.